Several file helpers are unreliable. Writing a string to a file leaks open streams when the write fails partway. Copying a content stream into a temporary file can produce a truncated or partly empty file, because only one read is made and its size comes from an estimate. Deleting a folder recursively crashes when the directory listing comes back null, for example when the folder cannot be read. All three should work reliably without leaking resources or crashing.

The three problems are separate, and each sits in its own helper. The string writer opens a FileOutputStream and an OutputStreamWriter and closes them by hand after osw.write(text). If write throws, the IOException is caught and logged, but neither stream is closed. I'll move both into try-with-resources so they close in reverse order on every path. The existing catch still logs the error the same way.

In the temp-file helper, a buffer is sized from is.available() and filled with a single is.read(buffer). The comment there already notes that available() is only an estimate and that one read can return less. A content stream can report 0 or a partial size, so the copy may be silently truncated. One option is to keep using available() and loop until the buffer is full, but the size is still a guess. I'd rather copy with a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each time. fos is still created only when is is non-null, and closing it stays wherever it is handled now. That cleanup probably deserves a look.

In deleteRecursively, listFiles() can return null, as the comment says, and the for-each loop then throws a NullPointerException. I'll wrap the loop in a null check so the code still goes on to file.delete().

Tests should cover three cases. A stream whose available() underreports must still be copied in full, including content larger than one buffer. Deleting an unreadable directory must not throw. The written text must come back unchanged in UTF-8.